The celebration screen's code uses names that misdescribe what they do. The flag that flips after the short delay is called `startCounter`, which reads like an action rather than a state. `StatsBlock` takes a `visible` parameter, but the block is always shown: the flag only decides whether the counters run up from zero. The confetti loop uses an odd iterator name, `it_`. Please rename these so they say what they mean and match the naming cleanup going on elsewhere in the app. Nothing on screen should change.

In `CelebrationCore`, a `LaunchedEffect(Unit)` waits 280 ms and then sets `startCounter` to true. That one flag does two jobs. It drives the title's `animateFloatAsState` spring from 0.5f to 1f, and it is passed into `StatsBlock` as `visible`. Inside `StatsBlock`, the four `animateIntAsState` counters target either the stat value or 0 depending on that flag, with a 1700 ms linear tween. Nothing is hidden or shown based on it. So `visible` points a reader toward visibility logic that does not exist, and the comment above the counters has to explain what the flag really does.

`startCounter` is also weak as a name. It reads as a verb, as if calling it would start something. In fact it is a boolean that records that the delay has passed. The comment above the effect already talks about the counters counting up. `countersStarted` states that fact as a past-tense condition and fits how it is used in both the title scale and the stats. For the parameter, `counting` describes what `StatsBlock` does with it: counting or not, where not counting means running back toward 0.

I considered splitting this into two flags, one for the title and one for the counters. They both change at the same moment, though, and separate state would only add a way for them to drift apart. One flag with a clearer name is enough. I also considered a name like `revealed`, but that brings back the same visibility confusion.

In `ConfettiBurst`, the loop over `pieces` uses `it_`. The trailing underscore is unclear. It is probably there to avoid clashing with the lambda `it`, but it just looks like a typo. `iter` is plain, avoids any shadowing, and matches what the zombie horde update loop is moving to, so the codebase ends up with one convention. The `remove()` call inside the loop has to use the new name as well, or it won't compile.

Everything else stays exactly as it is. The 280 ms delay, the spring settings, the 1700 ms linear tween, the sine wiggle, and the 60 px removal threshold below the bottom are all untouched. `StatsBlock` is private, so its only caller is probably in this file, but I'll check before changing the named argument at the call site to `counting = countersStarted`. The comments that mention `visible` also need to say `counting`, or they will refer to something that no longer exists.

This is a pure rename, so the main check is that the project builds and no stale reference remains. If a UI test covers this screen, it should confirm the current behaviour: the counters read 0 at first and reach the stat values after the delay and tween, and the title ends at full scale. It should not rely on any idea of the stats block being hidden.